Our composable slot helpers use lowerCamel names ending in "Lambda", such as postDetailTitleLambda and postDetailBackButtonLambda. That breaks the Compose convention that Unit-returning composables are PascalCase nouns, and it makes them look like values. Rename them to follow the convention across all screens, with no change in behaviour.

In this file, postDetailTitleLambda emits the translated "post_detail_title" text, and the RowScope extension postDetailBackButtonLambda emits the back icon, an 8.dp spacer and a bold "back" label. PostDetailScreen passes both into BackTopBar's title and button slots. The "Lambda" suffix is misleading, because these are named @Composable functions rather than lambdas, and the lowercase start trips the Compose naming lint. I am renaming them to PostDetailTitle and PostDetailBackButtonContent. The "Content" suffix marks that it fills a button's RowScope slot. The bodies stay as they are.

Wrapping them as lambda vals would also read naturally, but it would change how callers use them, so plain renames are the smaller step. The same scheme has to apply to every sibling helper: contacts, call controls, settings and the home and support dialogs. Every call site, such as the BackTopBar call in PostDetailScreen, has to be updated. KDoc that refers to old names needs updating too, for example the note that links the support and report close buttons. The build must compile, and any UI test that finds these elements by their translated text should still pass unchanged.